The web view screen no longer builds against the current analytics and link-handling APIs. It still passes the page address to the back-button click event under an old parameter name, and it reads a wrapped link's address as a property that is now probably reached through a getter. It needs to compile again and behave as before: track back presses with the current page and open links unchanged.

In onBackPressed, the fragment records a back click with torratecAnalytics.click, passing webview.url through a named argument called url. The click function now probably takes that detail as targetDetails, so I rename the argument and keep the value, target and screen as they are. In the link-opening path, the code checks whether a web view uri wraps another address and whether torratecUri.url is non-null. If so, it builds a nested TorratecUri and uses that only when canOpen() is true. An external url goes to torratecUriHandler.open, or error() fails with "Url was without URL param". TorratecUri now seems to expose the address through getUrl() rather than a property, so every read becomes a call.

I keep the existing null checks and the !! instead of reshaping the flow. getUrl() is called twice in the wrapped-uri branch, and that is fine only if it is a plain read. I still need to check that. Other callers across the project, such as getScreenName, setTitle and renamed named arguments, are being migrated alongside this. A test should confirm three things: a back press reports the page url as the target detail, a wrapped uri is replaced only when the nested one can open, and an external uri without its url param still throws.